In SessionFragment, the field called `sessionId` actually holds a group id. It is compared against `Attendance.groupId` and passed as the group when attendance records are created. The name misleads anyone reading or changing the code. The field and its helper should be named for what they hold, with behaviour unchanged.

The fragment's `sessionId` is set by SessionUpdateObserver from the group id it receives. `findSessionById` then matches it against `it.groupId`, the notification filter compares `session.groupId == sessionId`, and the start-session click listener passes it as the second argument of a new `Attendance`. The existing comments have to explain that it is really a group id. A session's own id (`selectedId`, `session.id`) is a different thing. So the name invites mixing the two up. The real fix is to rename rather than to add another field.

I'll rename the field to `groupId` and the lookup to `findSessionByGroupId`. Then I'll update every reference: the observer assignment, `loadSelectedSession`, `updateSessionDate`, the notification filter, `changeAttendanceTo`, and the click listener's `Attendance` construction, where the local becomes `groupId` too. The field keeps `@JvmField`, so the Java-side listener still reads it directly. The comments get reworded to match. Behaviour stays identical, so tests should only confirm that sessions are still found by group and that new attendance records carry the group id.